TileComposter has small readability problems. The local holding the removed output stack has an unclear name, `oot`. Two slot-check methods wrap an already boolean condition in a redundant `? true : false`. This is a behaviour-neutral cleanup so the inventory logic reads plainly and is easier to maintain.

When the requested count covers the whole output stack, `decrStackSize` keeps a reference to the current stack in a local called `oot`, nulls `outputStack`, resets the recipe and returns the reference. The name is unclear, and `taken` says what the value is: the stack being handed to the caller. The partial-count branch still splits off through `func_77979_a` and is not touched.

`func_94041_b` checks `slotID == SLOT_INPUT && isStackValidForInput(item)`, and `func_102008_b` checks `slotID == SLOT_OUTPUT && this.outputStack != null`. Each expression is already a boolean, so the trailing ternary adds nothing. Dropping it keeps short-circuit evaluation and the results the same. Nothing outside the class depends on these internals, and no other code needs to change. This fits the same kind of renames and simplifications going on in the compressor, crucible and container classes. There is no behaviour change to test. At most I would check that insert and extract validity per slot stays the same.